The prescription detail screen, like the other network screens in the app, can crash or misbehave around its server calls. Leaving the screen before a reply arrives can try to show a dialog with no window behind it. Opening the options menu before the prescription has loaded acts on data that isn't there. Every load also spins up its own request queue. The screens should cope with these cases without crashing and reuse networking resources.

Today the detail load builds a fresh queue with Volley.newRequestQueue on every call, and the old comment says as much. Because caching is off and the load runs again on each resume, that means a new queue, with its own worker threads, on every resume. The error branch of the response callback always builds an AlertDialog on DetailActivity.this. If the user has already backed out, there is no window to show it in, which probably means a crash. openMenu also shows the popup unconditionally, even though both menu actions use detailModel and its prescription detail. Before a successful load, or after a failed one, those can be null.

I'll switch to a shared queue obtained through Utils.getRequestQueue, and I still need to check that it holds an application context so activities aren't leaked. I'll drop the Volley import. In the error branch I return early when isFinishing() is true, after hiding the progress bar. openMenu returns without doing anything when detailModel or getPrescriptionDetail() is null. Login, register, forgot password, update status and add prescription get the same queue swap and finishing guard. Tests should check that tapping the menu before a load does nothing, and that finishing the activity before an error reply doesn't crash.